In the country picker dialog, typing a search makes the adapter's getFilter() hand back a brand-new filter on every call. Rapid typing can then let older searches overwrite newer ones, so the shown list may not match the search text. Each adapter should keep and reuse one filter so results track the latest query.

Right now getFilter() on the country picker's adapter builds a fresh anonymous Filter every time it is called. Callers probably call getFilter().filter(text) on each keystroke. Filter queues and drops stale requests only within a single instance, so separate instances each run their own work and publish their results independently. A slow older query can land after a newer one, and every call also allocates a new object. performFiltering reads from mOriginalList, and publishResults calls notifyDataSetChanged(), so whichever result arrives last decides what the list shows.

I'll add an mFilter field to the adapter, create the filter lazily on the first getFilter() call, and return that same instance afterwards. I prefer this to building it in the constructor because the filter body can stay where it is, and nothing is allocated until a search actually happens.

An empty query still restores the full list, since the filtering logic itself is unchanged. A test should check that repeated getFilter() calls return the same object, and that after a quick run of queries the list matches the last one.